The border property bridge no longer lines up with the frame panel host interface it implements, or with the context menu and dialog it reads from. Its method names, the menu control fields it looks up and the owner's saved-scroll fields have all been renamed elsewhere, so the class no longer compiles against them. Its scale value also comes from a portrait-check helper rather than the editor's zoom ratio. The bridge should again satisfy the interface and keep the same border width, colour and frame behaviour, with scale following the actual zoom.

Today the bridge exposes getScale, getBorderWidth, getBorderColor, getImageBorder, getState, setBorderWidth, notifyBorderWidthChanged, notifyBorderColorChanged, markBorderChanged and endBorderDrag, all marked @Override. The host interface now declares these under different names, so the overrides no longer match anything. The bodies also reach for menu.imageControl and menu.drawingControl and for owner.scrollOffset and owner.scrollPending, which have been renamed alongside. getScale returns the result of ImageUtil.isPortrait(noteEditor) as a float. That name reads like an orientation check, not a scale. The sibling text and stroke bridges are moving to noteEditor.getZoomRatio() for the same conversion, so this one should use a zoom ratio too.

I'll rename each override to the interface's current name rather than add forwarding shims. The interface is the single contract the panel calls, and keeping two sets of names on a final bridge would only hide the mismatch. The mapping is getScale to getAlphaRange, the width getter to getAlphaLevel, the colour getter to getColorValue, the image border getter to getSelectedPosition, getState to getObjectMenu and the width setter to setAlphaLevel. The two message senders become setColor and setFrameIndex, markBorderChanged becomes setTouching and endBorderDrag becomes scrollToBottom. For the scale I'll read owner.controller.noteHelper.getZoomRatio(). I still need to confirm that noteHelper exists on the controller and returns a float in the same units the panel expects.

The behaviour has to stay exactly as it is. The width getter applies a saved non-zero value once to the editor, then marks the pending flag, zeroes the saved value and returns the editor's live width. setTouching ignores its argument and always sets the flag. scrollToBottom captures the editor's current border width only when the flag is set, then clears the flag. The colour lookup keeps its priority: the image object control first, then the text object control, then the photo frame control, then the list object control, and -1 otherwise. The image border lookup keeps its order: the image object control, then the list control, then the photo frame control, and -1 otherwise. The senders still post what 1000 and 1004 with the value in arg1. I'll correct the comment so 1000 reads as the colour change and 1004 as the frame change, which matches the new names.

Other places need the same treatment. The text and stroke bridges are getting matching renames and the zoom-ratio switch. ObjectContextMenu's control fields and the owner's scroll fields have to carry the new names. Any other caller of the old ones still needs a look.

Tests should pin down several behaviours. A saved non-zero value is pushed to the editor exactly once, and a second read returns the live width without re-applying. setTouching sets the flag for both true and false. scrollToBottom is a no-op when the flag is clear. The colour and image border fallbacks honour their order and return -1 when no control is present. setColor and setFrameIndex post 1000 and 1004 with the argument in arg1. getAlphaRange returns the helper's zoom ratio.